The trade query screen shows the wrong data. The fragment that feeds this list now fills its records from the trade-request response, using that response's own field names, and groups rows by fund code. The expandable adapter still reads the old trade-record fields, such as trade time, business type, pay status, profit flag, plan and modify values, and it still treats each group header's first element as a month. I want every row type (0 to 3) to show the matching request fields, and each group header to show its fund code unchanged, so the list is correct again.

Right now `RecordExpandableAdapter` renders child rows from the old record getters. For type 0 it puts `getConfirmAmount` in the date slot and a date from `getTradeTime` in the price slot. When `getBusinessType` equals the `quickRedmEnd` string, it adds a suffix to the remark that depends on `getPayStatus`. Every type except 3 colors its views by `getProfitFlag`, which is compared with the literal "null" and with "0". Type 2 reads plan amount and plan cycle and chooses between return amount and confirm share. Type 3 reads the modify item, date and value. The group view assumes `infos[0]` is a month and passes it through `DateUtil.convertDateFormat` with "yyyymm". In that pattern the lowercase mm is probably minutes rather than months, so even that conversion was dubious.

The adapter has not kept up with its data. The fragment that supplies the records now builds them from the trade-request response and fills fields like confirmedAmount, confirmedVol, nav, acceptTime, confirmMsg, checkFlag and confirmFlag. For every tab, including dividends (type 3), it builds group headers keyed by fund code, where it used to key dividends on a field filled from volofDividendforReinvest. The adapter still calls the old getters, and its header conversion treats a fund code as a date. That leaves the list out of step with the data behind it.

I could put a translation layer in the parser so the old getter names keep working. That would keep two vocabularies alive, and the adapter would keep hiding what it actually shows. Reading the request fields directly is clearer. Each type's mapping then becomes: type 0 shows confirmedAmount, the acceptTime date, confirmedVol and nav, with confirmMsg and checkFlag driving the remark. Type 1 shows confirmedVol, the acceptTime date, confirmedAmount and nav. Type 2 shows the target fund's name and code, and shows cfmvolofTargetFund for a backPlan message or confirmedVol otherwise. Type 3 shows dividendorShare, the transactioncfmDate date in yyyyMMdd form, confirmedVol and volofDividendforReinvest. For the header, a date reformat makes no sense on a code, so `infos[0]` is shown as it is. The local is still called `month` and still goes into `monthView`. That is only naming, so I'll fix the comment and leave the view ids for now.

Some behaviour stays the same. The date patterns stay yyyyMMddhhmmss for types 0 and 1 and yyyyMMdd for type 3. The "null" and "0" checks on the color flag and the 0/1/2 status suffix logic don't change, so the remark and color rules work the same way on the new fields. Those `.equals` calls are made on the getter results, so confirmMsg must be non-null for type 0 and 2 records, confirmFlag for types 0 to 2, and checkFlag for type 0 records whose confirmMsg matches quickRedmEnd. I'll check what the parser sets when the JSON has no value for them. The header array still needs at least five elements, or four for type 2.

Other code has to follow this change. `TradeReqFragment` already switches its record class, and the code there that takes a six-character prefix of the fund code has to agree with the header's element 0. Some layout labels probably still describe the old columns, such as a month header or plan cycle, and they need a look so the captions match the new values. Other adapters in this area, such as the order-list and buy screens, are moving to response field names as well. I should look at them together so the naming stays consistent.

A test should build one record per type with distinct field values and check the text in each slot. That includes the quickRedmEnd remark with each checkFlag value, the backPlan branch in type 2, and the red versus record_loss color for confirmFlag "0" versus other values, with colors left alone for "null". A group-view test should check that a fund-code header appears verbatim, for type 2 and for the other types.